AppInfo keeps each app's download link in a field named iconUrl. Every caller fills it from the server's "downUrl" and uses it as the download key, while the real icon URL goes into version. The name misleads readers. The field and its accessors should be named for what they actually hold.

AppInfo has a private iconUrl with setIconUrl and getIconUrl. No caller ever stores an icon there. AppListTask, AppIndexTask, AppInfoTask and GetSpecialListTask all call setIconUrl with a getString("downUrl") value, and GameSyncTask does the same from pack.optString("downUrl"). DownApp copies the value into its url, and DownloadManager.findByUrl searches by it. The adapters use it as the key of viewsByPackage and positionMap. The actual icon, appIconUrl, is passed to setVersion, which is a separate oddity and outside this change. The only problem is the field's name. Behaviour is already correct.

So I rename the field to downloadUrl and the accessors to setDownloadUrl and getDownloadUrl. I don't keep the old names as aliases, because that would keep the confusion alive. Every call site has to move, including DownApp, GameDownloadListener and the adapters. The comment in DailyAdapter still says "icon URL" and probably needs updating too. Because AppInfo is Serializable, renaming a field may affect any stored serialized instances, so that needs checking. A test should confirm that the value set from "downUrl" is what findByUrl and the refresh maps receive.